Implementations of the two-argument Callback interface give their parameters meaningless names such as arg1/arg2, a/b and obj1/obj2, which vary from file to file. Anyone reading a callback cannot tell what each argument holds. The parameters should be named consistently, so their roles are obvious.

In this fragment, Callback<Object> is implemented in two places: showVideoTimeMenu names the parameters a and b, and showBanVideoDialog names them arg1 and arg2. The helper openBanPage also takes arg1 and arg2, and its comment says it ignores them. None of these names says what the callback delivers. In the other implementations, the first argument is the payload, such as a DuoUser or a CommonBean, and the second is supplementary. So I name them data and extra here. Where the payload has a clear type, I use a specific name, such as user in the phone login popup.

The change is a pure rename. Bodies, return values and call order stay the same, so behaviour does not change and no new test is needed. Java ignores parameter names on overrides, so the compiler cannot catch a mismatch. I still need to update each implementation separately, including DuoMvFrg, PictureStoryView and PhoneLoginPopup, so the naming is consistent.